The personal page view binding looks up its views through `R.id_2`, while sibling code such as `UserHomeActivity` and the generated `LayoutPersonalInfoBinding` and `LayoutUserInfoBinding` use other namespaces (`R.id_2` and `R.ViewId`). View IDs need to resolve through the standard `R.id` class everywhere, so that every binding refers to the same generated identifiers. Otherwise the project can fail to compile, or a binding could look up an ID that the inflated layout does not actually carry, which crashes the required-view lookups on the personal page.

Today `PersonalActivity_ViewBinding` fetches every field and click target with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing identifiers such as `R.id_2.refresh_personal`, `R.id_2.tab_layout`, `R.id_2.cv_user_avatar`, `R.id_2.iv_more`, `R.id_2.iv_back`, `R.id_2.ll_attention` and `R.id_2.ll_fans`. As the comment in the file says, these lookups throw if an ID is missing or has the wrong type. So each reference must name exactly the integer that the layout carries.

The cause is that view IDs are reached through a nested class whose name is unclear, `id_2`, instead of the `id` class that Android resource generation provides for view identifiers. The same split shows up elsewhere. `UserHomeActivity` mixes `R.id.iv_back` with `R.id_2.*` in the same `@OnClick` array. The view binding classes use `R.ViewId.*`. With several spellings for one kind of resource, IDs such as `iv_sex` or `ll_attention` are named in different places through different containers. I will move everything onto `R.id`, the single canonical place.

I will not add an alias class or keep `id_2` and point it at `id`. That would keep the confusion alive and depend on the constants staying in sync. Renaming at the call sites is mechanical, and it matches what the view binding classes and the ButterKnife annotations expect. The rest of each call stays as it is: the field descriptions passed as error text, the `DebouncingOnClickListener` wiring, and the stored `view2131298053`-style fields used for unbinding. Only the resource reference changes.

There are edge cases to watch. Some names differ between screens: this binding uses `R.id.viewPager`, while `UserHomeActivity` uses `R.id.view_pager`, and `refresh_personal` sits beside `refresh_layout`. So I must keep each identifier's own name and not normalise it. Those resources need to exist under `R.id`, which probably means the layouts declare them with `@+id/`. That is worth checking for each one, especially `tv_complete_info`, `split_line` and `recycler_add_pets`. Switch statements in `onClick` handlers compare against these constants, and in library modules they may not be compile-time constants. Where the activity's `onClick` switches on them it should keep working, but it needs a look.

Other code has to change in step. `UserHomeActivity`'s `@BindView` fields and `@OnClick` list, its `case` labels, and the `LayoutPersonalInfoBinding` and `LayoutUserInfoBinding` lookups all move to `R.id`. The activity behind this binding, `PersonalActivity`, probably has annotations or switch cases with `R.id_2` too, and so may other files. I will search the whole project for `R.id_2` and `R.ViewId` and confirm none remain before dropping whatever declares them.

A test should inflate the personal page layout and run the binding, checking that no `IllegalStateException` comes from a missing or mistyped view. It should also click `iv_more`, `tv_complete_info`, `iv_back`, `ll_attention` and `ll_fans` and confirm that each one reaches `target.onClick`. A similar inflate-and-bind test for `LayoutPersonalInfoBinding` and `LayoutUserInfoBinding` would pin down that every required ID resolves. A plain compile of the module already catches any leftover reference to the old containers.